This fragment no longer builds against the auth base fragment's current contract. That contract exposes the page, alert, third field and field views as overridable getter methods, not as Kotlin properties. The fragment needs to conform so the auth module compiles again, with each screen reporting the same values as before.

Today the fragment overrides `page`, `thirdField`, `alert` and `fieldViews` as `val`s with custom getters. Those return `PageEnum.signInOrCreateNewPassword`, `form.passwordValidationInputLayout`, `binding.alert`, and a list of the password field, submit button and the two radio buttons. The base class now probably declares these as methods (`getPage()`, `getAlert()` and so on). Kotlin only lets a property override another property, so these overrides must become `override fun`s with the base class's getter names and the same return types. Renaming or wrapping them would not satisfy the contract.

The key edge case is evaluation timing. The getters read `binding` and `form`, so they must run at call time, after the view exists. An expression-bodied function keeps that behaviour, just like the custom getters did. Sibling fragments get the same treatment, such as `ValidateZalneNixFragment`, `GenerateZalneNixFragment` and the pin fragments. Call sites that read `page` as a property probably still resolve through the getter, but they need a look. A test should pin the page value, the field view order, and that the alert and third field map to the right views.